Pressing the toolbar back arrow on the developer tools screen relies on a navigation controller, which fails or misbehaves when the screen is shown by its host activity without a nav graph. Back should close the tools screen and return to the previous screen, without finishing the activity.

Right now the toolbar's navigation listener in DeveloperToolsFragment calls findNavController().navigateUp(). That only works if the fragment sits inside a NavHostFragment. Hosts that add the fragment through their own fragment manager probably have no nav controller, and findNavController throws there. The feedback form's click listener uses the same pattern, NavHostFragment.findNavController(...).popBackStack(), so it has the same dependency and I will change it in the same pass. I will switch both to parentFragmentManager.popBackStack(). That pops whatever transaction the host used to show the fragment and does not finish the activity, which is the intent the existing comment states. After that the findNavController import can go.

One edge case: if the host adds the fragment without putting it on the back stack, popBackStack does nothing. How the fragment is added still needs a check. In the feedback listener, the context is read before the pop and used afterwards, which stays correct. A test should open the tools screen inside its host, tap the toolbar's navigation icon, and assert that the fragment is gone and the activity is still running.